The full-screen dialog setup in BaseActivity sets the window pixel format with a bare number, 1, so readers can't tell which format is meant. It should name the format while keeping the dialog's appearance and behaviour exactly as they are now.

The dialog sizing code in BaseActivity fetches the window's WindowManager.LayoutParams. It sets height and width to MATCH_PARENT, then assigns params.format = 1 before calling setAttributes. That 1 is the value of the framework constant PixelFormat.RGBA_8888. Writing the constant makes the intent readable and keeps the value identical, so the window surface stays the same. The same cleanup is happening elsewhere, where getSharedPreferences("SH", 0) becomes Context.MODE_PRIVATE. This line fits that pattern.

I'm deliberately not picking another format such as TRANSLUCENT, and not dropping the assignment to rely on the default. Either could change how the dialog renders, and the point here is only readability. The only other edit needed is importing android.graphics.PixelFormat. There is no behaviour to test. A quick manual check that the dialog still fills the screen and draws the same way is enough.